The deprecated static inflate overloads in ActivityCameraBinding and the other binding classes wrap each inflateInternal call in a redundant explicit cast to the binding type. That cast is noise that IDEs and lint flag. It should go away, with return values and behaviour left exactly as they are.

Both deprecated inflate overloads in ActivityCameraBinding return inflateInternal(...) cast to ActivityCameraBinding. One takes a root and attachToRoot, the other passes null and false. The call only compiles without the cast if inflateInternal is generic in its return type, inferring T from the assignment target. So it is probably a redundant cast and adds nothing at runtime. The signature of ViewDataBinding.inflateInternal still needs a look before I rely on that. I would rather drop the cast than rewrite it as an explicit type witness, because inference already yields the method's declared return type.

The same pattern appears in the other binding classes: account, ad banner, complaint, ad process, VIP mark, setting, template and video result. Those get the same treatment for consistency, whether the call is qualified with ViewDataBinding. or not. Nothing else changes. A compile of the module is the real check, and any existing inflate test should keep returning the right binding type.